The Guard helpers instanceOf, as and instanceOfAndNotNull take a raw Class and return a plain Object. Every caller has to cast the result again, even though the method has just checked that type. They should return a value already typed as the requested class, so the redundant casts and unchecked warnings go away.

Today each Guard helper checks type.isInstance(object) and then hands back the object as Object. instanceOf throws using a message format given the simple name of the type. as returns null when the type does not match. instanceOfAndNotNull rejects null first, so it can give its own message, and then defers to the type check. The check already proves the type, so losing it on return is just a gap in the signatures. The fix is to make each method generic in T and take a Class<T>. The runtime behaviour stays as it is, including how null is handled. Inside, the cast should probably go through type.cast rather than an unchecked (T), so the compiler verifies it. I will check the bodies when I edit them.

This sits alongside other work that adds type parameters, such as ObservableCollection<T>, ProjectionCollection and SmartProperty<T>. Callers that now cast the result themselves will still compile, but their casts become redundant and should probably be removed. Tests should pin down three things. A match returns the same instance with the right static type. A mismatch or null throws in instanceOf, with the message naming the type. The as method returns null for both a mismatch and null.